The client tests check that each entity renderer and chest renderer returns the expected texture name. They never check that the texture file exists among the mod's assets. A misspelled or missing PNG still passes and only shows up in game as the missing-texture pattern. The tests should fail when a referenced texture in the mod's namespace has no matching resource file.

Right now the entity loop takes the identifier from `renderer.method_3885(renderer.method_55269())`. It strips the path down to a bare name with the `".*/|\\.png"` regex and compares that name to the expected texture. The chest test does the same kind of check, comparing `submission.sprite().id().method_12832()` against "entity/chest/" plus the variant. Both only look at strings, so they can't catch an asset that was never shipped. I want each test to also resolve the path on the classpath with `ClientTest.class.getResource` under `/assets/undergroundworlds/`.

For entities, I'll keep the identifier in a local variable so I can reuse it. Its path already includes "textures/" and ".png", so it appends as-is. Vanilla textures such as the default "spider" fallback aren't in our jar, so I skip the lookup when the namespace from `method_12836()` is "minecraft". I pass `texture` as the failure message so it names the culprit. Chest sprite ids carry neither the "textures/" prefix nor the extension, so I add both there. I'm assuming those sprites always live in our namespace. That probably holds, but it's worth confirming.